In the mix builder, the base pack's credit label is spelled out separately in three places: where the base textures are counted, where an adjusted base texture is credited, and where a replacing pick takes a count off the base. If one spelling drifts, the base's count splits or misses the subtraction, and the credits show wrong numbers. I want one shared label so the counts always land on the same entry.

Right now the string built from base.displayName plus " (base)" is concatenated inline in three spots. The first puts the base's texture count into credits. The second sets creditName when a per-item adjustment is applied to a base texture. The third merges -1 into the base's entry when a pick replaces a texture the base already has. The bookkeeping only works if all three produce exactly the same key. Otherwise the decrement creates a separate entry holding -1, and the base keeps its full count. I compute the label once, right after looking up base, as a local baseCredit, and use it in all three places. A helper method is another option, but a single local sits next to the null-handling it needs and keeps the three uses in one method.

The edge case is a null base. lib.pack may return null, and the later uses already check base != null. So baseCredit has to be null in that case rather than dereferencing displayName early. The ternary covers that, and every use sits behind a base check. Behaviour should stay the same. A test should build a mix where a pick replaces a base texture, then check that the base credit equals the base count minus one and that no stray second base entry appears.